The stage-bounds fields on TileMap have misleading names. The ones called "PixelX" actually hold the vertical walking band, and "PixelY" holds the map width. This makes Missile and other callers hard to read and easy to get wrong. The bounds should be renamed to say what they really mean, with no change in behaviour.

In Missile, the arc shot picks a random angle between the directions from the start point to the stage's bottom-left and top-left corners. It builds those corners from minScroll paired with maxPixelX and minPixelX. The removal check later compares posY against minPixelX and maxPixelX. So both places use the "X" fields as vertical limits. TileMap sets minPixelX and maxPixelX from row and tile heights, and maxPixelY from cols times tileW, so the names are swapped relative to what they hold. I'm renaming them in TileMap to minWalkY/maxWalkY and minMapX/maxMapX, along with the clamp helpers, rather than just adding comments. The wrong names are what invite bugs.

Missile only needs its references updated. The pairing and the comparisons stay exactly the same, so nothing moves on screen. GameScene, Actor and the tests need the same mechanical rename. Everything still compiles only if every reference changes. The existing TileMapTest clamp assertions should keep their values (960 for x, 128–256 for y) under the new names. That pins down that the rename preserves behaviour.